The course editor's startup loading does not fit the editor's view model. The action that runs when the editor opens reaches for settings, repository and state fields that the view model does not have. The view model also creates and launches it in a form the action does not accept. As a result, the single-mode switch to person A and the course-name and teacher suggestion lists are never filled. Both startup loads should run and fill the editor.

LoadCoursesAction is a plain class with a (variant, viewModel) constructor and a run() method. CourseEditViewModel builds it as LoadCoursesAction(this, null, 0) and LoadCoursesAction(this, null, 1) and hands it to jn.s as a coroutine body, so it has to take that argument order and be a suspend function of one argument. I'll have it implement suspend (Any?) -> Unit, add a secondary constructor that ignores the completion argument, and make invoke simply call run(). Inside run(), the references to container.settingsRepository, container.repository, editState, personTypesState and weekSetState name nothing the view model exposes. I'll read single mode from dataSource.settings.singleModeEnabled and courses from repository.getAllCourses(). The sorted names go into mutableSuggestions.

The teacher list needs its own state on the view model. I'll add a teacherSuggestions flow, started empty next to the suggestions flow, rather than reusing a name-oriented field. For single mode I'll call setPersonType(PERSON_A) instead of writing the state and reloading by hand. I still need to confirm that setPersonType updates personType before it reloads, because the comment about state and courses naming the same person depends on that order. A test should build the view model and check three things: with single mode on, the state says person A once courses arrive; name suggestions are sorted case-sensitively; and courses with an empty teacher add nothing to the teacher list.